The employer profile module still depends on a shared `norravia` extension for wrapping failures in `Result`. The category job check is also read as a property. The module should take its failure helper from the jobs codebase's own shared result package, and compile against the current category API.

EmployerJobOffersRepositoryImpl imports `failureDefault` from `com.norravia.common.extensions`. The same import appears across the employer profile module: the public profile use case and repository, the GDPR repository and a datastore class. I am moving all of them to `com.syletia.jobs.shared.result.failureDefault` together, so the module no longer reaches into that shared extensions package for result handling. I am repointing each call site's import rather than adding a local alias in each file, which keeps one source of truth. I still need to check that the new helper has the same signature and generic behaviour as the old one, so the callers compile unchanged.

Elsewhere in this file, `getJobCategoryId` filters categories with `it.isJob`, and the category model now probably exposes that as a function, so it becomes `it.isJob()`. The level-1 condition stays as it is. Some repositories change their return types to `Result<String?>` in the same pass, probably to match the new helper's typing. A test should pin down that `getJobCategoryId` still returns the first level-1 job category's id and returns null when there is none.